In the SlideHandDrawable constructor, the local bitmap that holds the slide background is named with an "m" prefix, as if it were a member field. That misleads anyone reading the direction switch, because it looks like object state is being reassigned when it is only a temporary. The local should be named like a local. Behaviour must stay exactly the same: the background loads, rotates per direction and is assigned as before.

Right now the constructor decodes ipd_ic_slide_bg into a local called mBitmap. Then it switches on direction. For 0 it assigns that bitmap straight to backgroundBitmap. For 1 it rotates by 270 degrees and for 2 by 90 degrees, each time through Bitmap.createBitmap with a Matrix and filtering on, and reassigns the local before storing it in backgroundBitmap. Any other direction leaves backgroundBitmap null. The "m" prefix is the field convention, and the class has real fields such as handRtBitmap and backgroundBitmap. So a reader can easily take mBitmap for a field that outlives the constructor.

I'm renaming the local to plain bitmap everywhere in the switch and leaving the logic alone. I'm not assigning directly into backgroundBitmap at each step. Keeping the local keeps the rotation code readable, and it preserves the existing null behaviour for unknown directions. Nothing outside the constructor refers to the local, so no other code in this file needs updating for it. Since nothing changes at runtime, no new test is needed. An existing check that backgroundBitmap is non-null for directions 0 to 2 and null otherwise, and that its width and height swap for 1 and 2, would still pass.